When a request succeeds, NetThread copies each response header into the success message's data under its lower-cased name. A real HTTP connection also reports the status line as a header with a null name, and that entry breaks this copy. Successful responses should reach the handler with their header data intact.

For message 4100, NetThread walks getResponseHeaders() and, for every entry with a non-empty value list, puts the first value into the message's Bundle under the key lower-cased. It casts the key to String and calls toLowerCase() on it. Over a real HTTP connection the header map includes the status line under a null key. Its value list is non-empty, so the loop reaches toLowerCase() on null and throws. The success message then never goes out. This probably has not shown up before because requests were never answered by something that behaves like a real server.

The smallest fix is to skip entries whose key is null, in the same check that already skips empty value lists. The status line isn't a named header and there is no sensible lower-case key for it, so I leave it out and note that in the comment rather than inventing a name. Named headers are copied exactly as before. A test should send a real request to a local server and confirm the success callback fires, for example a charging code arriving. It should also check that a 404 and an unpaid response still end in failure.